On the Enugu Jobs login screen, the login is cut short whenever any resource on the page fails to load, even a minor image or script, although the page itself loaded fine. Only a failure of the page itself should end the login, so users are not bounced out needlessly.

Right now `LoginWebViewClient` sets `loadFailed` in the `WebResourceRequest` overload of `onReceivedError` for every error it receives. That overload is called for subresources as well as for the main document. Because the flag is never reset, one broken image or tracker request ends the login at the next finished page. The fix is to set the flag only when `request.isForMainFrame()` is true. Resetting the flag in `onPageStarted` would not help here, because the subresource error belongs to the same page load that would then be judged a failure.

The deprecated `errorCode` overload probably only reports main-frame errors, so I expect it can keep setting the flag unconditionally, but I'll confirm that. `isForMainFrame` is from an earlier API level than the request overload, so there is no version gap. The field's doc comment needs to say it now tracks main-frame failures only.

A test should check two things. A subresource error followed by a finished page must not end the login. A main-frame error must still end it.